The point parser loses text when SAX delivers an element's content in more than one chunk. A formatted address split across callbacks ends up as only its final fragment, and latitude or longitude values can come out truncated. The parser should read each element's full text, so a point's address and coordinates are complete whatever the chunking.

Right now `characters` builds a string from only the current callback's slice, trims it and hands it to the setter. In the `in_adress` branch it also creates a fresh `PointLocalization` on every call. An address split over two callbacks therefore makes two points, and the surviving one holds only the last fragment. Lat and lng have the same single-chunk problem. SAX is free to split text however it likes, so this is the root cause. I'll gather each element's text in a `StringBuilder` field. It gets cleared in `startElement`, and each callback appends to it and trims the whole accumulated text. Trimming the whole text rather than each chunk keeps spaces that fall inside an address.

Because `characters` can now run several times per element, point creation has to move to `startElement` at the `formatted_address` tag. The requirement that an address come before its location stays the same. I considered concatenating onto the setter's previous value, the way the Envio handler does today. I'm not doing that because it trims each chunk and loses spaces at chunk edges. The other handlers need the same fix. A test should feed an address and coordinates split across several `characters` calls and check that the result is one point with the full text, inner spaces kept.